The dialog-styling helper in CalendarUtils has a vague name. It doesn't say what it does to the dialog or when. Its siblings for weekday names and alpha blending are similarly unclear. Callers should be able to tell each helper's effect from its name alone.

Every settings dialog, including this Google Calendar sync one, builds an AlertDialog, checks it is not null and passes it to CalendarUtils.styleDialog before returning it. DialogClickListener calls the same helper just before create.show(). The name says "style", but the helper probably tints the dialog once it is shown, since styling it at create time would miss the buttons. I want to rename it to say that. I considered adding a wrapper and keeping the old name, but leaving two names for one behaviour keeps the ambiguity, so I am renaming outright.

The rename has to reach every call site, including the ThemeColorDialog cast of objectRef2.element. I am also renaming weekdayNames (used by WeekStartDialog and its doc comment) and withAlpha (used in CalendarDayFragment) in the same pass. Call order and arguments stay the same. A test should confirm the sync dialog's buttons still come out themed once shown.